Many activities compare a response's iCode against the bare number -1231234 to detect a network-level connection failure. The magic number is unexplained, and it is duplicated in every callback. If the value ever changes, all of these checks silently break. Every screen should refer to one named definition of "connection failed" instead.

In ChatActivity's callback, and in the same kind of callback in FindPasswordActivity, LoginActivity, SearchActivity and many other activities, a failed request is recognised by checking response.iCode == -1231234. When that matches, most of these callbacks show "网络连接异常" if NetWorkUtils.isNetworkConnected reports a connection, and otherwise take the else branch. The literal has no name, so readers have to infer its meaning from comments. The comments vary: one says the toast depends only on connectivity, another calls it the code reported when the request failed at network level. A mistyped digit in any one copy would go unnoticed.

I'll replace each literal with NetUtil.CONNECT_FAILED from com.welmedor.utility. NetUtil sits under the same com.welmedor namespace as the framework exception and data classes, so the constant lives near the code that probably produces the value. I won't define a new per-app constant. The constant must equal -1231234, or every branch stops firing; that is worth a quick check or a simple assertion. Behaviour should otherwise stay identical. MainActivity's empty branch keeps its shape, and the other activities keep their toasts. I still need to search the project for any other -1231234 occurrences and replace those too.